The parameters of ListUtils.merge are named c1 and c2, so a caller can't tell which collection receives the items and which one gets modified as a side effect. Rename them, and update the Javadoc and comments, so the direction of the merge is obvious.

Today merge takes c1 and c2. It returns early if they are the same collection or either is null. Otherwise it removes from c2 everything already in c1, then adds what is left of c2 to c1. Both collections are changed, but in different roles: c1 gains items and c2 is trimmed. The names give no hint of which is which, so a caller has to read the Javadoc or the body to get the argument order right. Naming them target and source states the direction at the call site and in IDE hints. This is a pure rename: the same-instance and null guards, the removeAll/addAll order and the return stay as they are.

The Javadoc and the two inline comments mention c1 and c2 by name, so they need updating too. Otherwise they would describe parameters that no longer exist. Java callers pass arguments by position, so no call site needs to change. Because behaviour does not change, existing tests should still pass. A test that is worth having would check that after merge the target holds its original items plus only the new ones from source. It would also check that source has lost the items already in target, and that passing null or the same collection twice leaves both collections unchanged.